Looking up a single session check-in by its ID (optionally narrowed by event and attendee) does not work. The query sorts by event date, start time, end time and title, but those columns belong to the events table in the conference database, which the lookup never reaches. So the lookup fails instead of returning the check-in. Fetching a check-in should return the matching record ordered as intended. Both check-in lookups should also stop leaving their database cursors open once the result has been built.

Right now getMySessionCheckIn builds a query against "UserInfoDB" that selects * from MySessionCheckIns. It filters on mySessionCheckInId, attendeeId and eventId without qualifying the columns. It orders by Events.eventDate, Events.startTime, Events.endTime and Events.title, but Events is never joined, so that ORDER BY refers to a table the query doesn't know about. Events lives in ConferenceDB, a separate database. For the join to work, that database has to be attached to the user-info connection first. I'll call getDBManager().getQPDatabaseWithAttachedDB(getDbContext(), "UserInfoDB") before creating the query, on the assumption that it attaches the conference database to that connection. That assumption still needs a look.

With the attachment in place, I'll add an INNER_JOIN on ConferenceDB.Events matching eventId on both sides. An inner join means a check-in whose event no longer exists won't be returned, which seems acceptable for a lookup that sorts by event fields anyway. eventId now exists in both tables, so every where clause has to name MySessionCheckIns explicitly. Otherwise eventId is ambiguous. The select also narrows to MySessionCheckIns.*, so the cursor handed to QMMySessionCheckIn carries only check-in columns. Without that, Events columns could shadow or collide with the fields it reads. I'm choosing the join over dropping the ORDER BY because it keeps the intended sort order.

Both this method and the following lookup, which filters on eventId and qmActive, return a QMMySessionCheckIn built straight from a cursor and never close it. I'll build the object, close the cursor, then return. This relies on the QMMySessionCheckIn constructor copying the values out rather than keeping the cursor, which I should confirm. A test should check that a lookup by ID with and without eventId and attendeeId returns the right record, and that no cursors leak.